The JS app's "has channels" check asks the wrong question. Today it reports true only when the user has a one-to-one private conversation with at least one message. It should report whether the user is a member of at least one session channel, because that is what the React Native side relies on.

Today StreamChat.checkHasChannels queries channels using privateChannelsFilter(userId). It then tells UserChannelsState true only if the query succeeds and some returned channel has a non-empty messages list. So a user who belongs to session channels but has no 1:1 chat with messages gets false. The native module's hasChannels is meant to answer something different. This check also has nothing to do with connection handling, and it sits inside StreamChat only by accident.

I am moving it into a small singleton, SessionChannelsManager, which is injected with StreamChat. It queries with StreamChat.sessionChannelsFilter(streamChat.userId) and reports true on success with a non-empty result. It no longer looks at message counts, since membership is the point. StreamChat then no longer needs the QueryChannelsRequest import. The native module gets the manager through its own Hilt entry point. A failed query should still report false. Tests should pin that a member of an empty session channel reports true, and that a user with only private 1:1 chats reports false, assuming the session filter excludes them.